The ad interaction listener no longer matches the public API of GroMoreAdManager and its data types. It still reaches into the manager through static helpers that take the manager as their first argument plus an unexplained trailing integer. It also reads fields such as codeIdMap, ecpm, adnName, slotId, flowType and adPosition directly. The listener should go through the manager's current API instead. Reporting must behave exactly as it does now: one SHOW_SUCCESS event and one price report per shown flag, and a CLICK event for every click callback.

Today, when onAdShow wins the compareAndSet on shownFlag, the listener does five things in order. It calls the static GroMoreAdManager.reportAdEvent with adManager first and a trailing 504. It gets ecpm info from the static extractShowEcpm. It picks a code id, using logger.codeId first and falling back to adManager.codeIdMap.get(adType). It then calls the static reportAdPrice with adManager first and a trailing 6616, and finally calls callback.onSuccess. Both onAdCreativeClick and onAdClicked report CLICK through the same static entry point with 504. The manager now exposes reportAdEvent and reportAdPrice as instance methods, extractShowEcpm lives on its Companion, and state is read through getters. As a result these call sites no longer line up.

I am switching each call to the instance form and dropping the leading manager and the trailing integer; what that integer meant is unclear to me. I call extractShowEcpm through GroMoreAdManager.Companion, and I read codeIdMap, ecpm, adnName, slotId, flowType and adPosition through their getters. Adding static wrappers back to the manager just to keep these call sites unchanged would keep two parallel APIs alive, so I am not doing that. The instance reportAdPrice takes one more nullable argument before the flow type. I pass null there, which gives three nulls after showCodeId instead of two. I still need to check in the manager that this slot really is the new optional parameter and that I have not shifted flowType or adPosition by one position.

The edge cases carry over unchanged. The map lookup can still return null, and the getter result needs no cast. A missing FlowContext still sends null for both flow type and position. Clicks stay ungated, so both click callbacks report. Other Java callers of these manager methods probably need the same update. A test should check that repeated onAdShow calls produce exactly one SHOW_SUCCESS, one price report and one onSuccess. It should also check that a logger code id wins over the map entry, and that the flow fields land in the right argument positions.